The TTS manager needs to report the speaker's current language, but the speaker keeps that language fully private, so `currentLanguage` cannot read it and the build breaks. The language enum's text-to-speech locale property has also been renamed, and the speaker still uses the old name. Callers should be able to read the speaker's language, while only the speaker itself can change it.

Right now `TtsSpeaker` declares `language` as a `private var` with a private setter. The private setter does nothing extra because the whole property is private. `TtsManager.currentLanguage` reads `speaker!!.language`, and that access fails. I'll make the property public and keep the setter private. External code then gets read access, and assignment stays inside the speaker, for example through `refreshLanguage` and `trySetLanguage`. I don't want to add a separate getter function. The property form is what the manager already uses, and it keeps write control where it is.

The other fix is mechanical. `LanguageCode` now exposes the locale as `ttsLocale`, so three places move off `localeForTTS`: the supported-languages loop, the availability check, and `trySetLanguage`. The availability logic doesn't change. A null locale is still skipped, and `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` still rules a language out. The manager also calls `getIsInitialized()`, `getIsReadyForSpeaking()`, `getIsSpeaking()` and `getSupportedLanguages()` on the speaker, so I still need to check that those match what the speaker really exposes. A test should check two things: `currentLanguage` returns the speaker's language after a language change, and it returns null when there is no speaker.